The snackbar composables are hard to read and maintain. Most Compose calls go through helpers with short, unclear names: node updaters, tween, fade in/out, padding, background, sizing, text, icon button, layout, launched effects and remembered composable lambdas. No one can tell what a line does without tracing each helper. The same helpers appear across the IM, profile, report and search-result composables. The wanted outcome is that these calls read as the Compose operations they perform. The snackbar must behave exactly as it does now: the same layout, animations, timers, and action and close buttons.

In SnackbarComposables, the layout path, the animated visibility path and the content row all go through opaquely named helpers. Node setup calls g_2.W to set the measure policy, composition locals, key hash and modifier, and g_2.S for the deactivated-node assertion. The enter and exit specs come from c_2.w(transitionEnter, 6, null), and the fades from F_2.f and F_2.g. The two effects are g_2.o and g_2.n. The lambdas for AnimatedDialogLambda and the action label go through h_2.c. The container modifier stacks e_2.F, i_2.g and J0_2.e, and the spacers use J0_2.n. The text is e2_2.b, the close button is v_2.e, and the outer layout modifier comes from B_2.m. The code works, but every line needs a lookup before it can be understood.

Where a real Compose entry point can be called directly, I call it by name. That gives LayoutModifierKt.layout, EffectsKt.LaunchedEffect, ComposableLambdaKt.rememberComposableLambda and IconButtonKt.IconButton. Everything else goes through small named wrappers in app.compose.jvm: UpdaterJvm.set and reconcile, AnimationJvm.tween, fadeIn and fadeOut, PaddingJvm.padding, BackgroundJvm.background, SizeJvm.height, width and size, and TextJvm.text. I prefer shared wrappers to inline comments explaining each short name. The other composables (ProfileBlockComposables, MessageReportComponents, ItemCardSelectiContainerKt and further files) repeat the same calls, so one set of wrappers serves all of them. Comments would drift apart from the code.

Switching to the named entry points means supplying arguments the short helpers were hiding. Both LaunchedEffect overloads take a trailing changed value, and I pass 0. rememberComposableLambda needs the tracked flag true and a changed value of 54; I keep the existing keys 1730043286 and -646004743. IconButton takes one extra null before the content lambda, ImComposablesKt.lambda3. TextJvm.text takes one more null before 0L and another before the composer. The changed and default masks stay as they are: dirtyAll-derived values with 238568 for the text, and 0x180030 with 60 for the icon button. The risk is in those unchanged masks. A default bit could land on the wrong parameter after the argument lists shift, so the wrappers' parameter order against these masks still needs a look. The existing comments about flag shifts (0x380 >> 6, 0xe000000 >> 12, 0x70000 >> 15, 0x380000 >> 18) must stay true afterwards.

Once nothing refers to them, the J0_2 and e2_2 imports go. Some unclear calls remain for now: F_2.m and F_2.n for the slide offsets, n_2.b for the animated visibility, v_2.i for the action button, draw.c_2.i for the shadow, and q.l.y for the row's hash and reuse step. I leave them alone rather than guess at their signatures. They can move later once wrappers exist for them. Behaviour has to match exactly. The enter and exit paths each still build their own tween from transitionEnter. The effects keep the same keys, and the timer effect stays keyed by the message held in state rather than the message argument.

The other files need the same replacements and import changes, so the wrapper signatures must suit every call site, not just the snackbar. For example, SizeJvm.size takes one dimension here but width and height in ProfileBlockComposables.

A test should compose the snackbar with visible toggled and check the following. The message text appears with the chosen alignment for spacing 3, 6 and anything else. The action button shows only when both the label and the action are non-null. The close button shows only when visible is true and onClose is non-null. The expiry callback fires after the duration. A compile check across all touched files catches any wrapper whose arity does not match.